Across the app, toast calls and a few other framework calls pass raw numbers like 0 as their duration or mode argument instead of the named Android constants. This is hard to read and draws lint warnings. Every such call should use the proper named constant, and the user-visible behaviour should stay exactly as it is.

In MoreNearShop_Activity the search-result callback has two branches that reset loading to false and show "对不起，没有搜索到相关数据！" with a bare 0 as the toast duration. The same habit runs through the project's other activities. In SetActivity, Change_pwd_Activity, Bind_phone_Activity and WebActivity, toasts pass 0. Bind_phone_Activity also calls getSharedPreferences with 0. The fix is a mechanical swap. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both have the value 0, so runtime behaviour is unchanged and only clarity and lint output improve. I choose LENGTH_SHORT over LENGTH_LONG because the goal is to keep the current behaviour, not to change durations.

I should go through the rest of the codebase, probably by searching for makeText calls with a literal last argument and for other framework calls that take a bare mode. Any literal 1 should become LENGTH_LONG, not SHORT. Where a file uses Context.MODE_PRIVATE, the import needs checking. There is no behaviour to test beyond a build and a lint pass that is free of the wrong-constant warnings.